The KDoc on SimulatedDiagnostics explains that getFaceIds leaves out FACE_STATUS because FaceStatusRow is not built yet. It does not say that this exclusion is temporary. Someone who later builds FaceStatusRow could miss that the filter has to go. The comment should say so plainly.

The class comment says that getFaceIds offers every lab step whose row is built, and that FACE_STATUS is excluded because WatchFaceComponents.FaceStatusRow is not. That describes the current state but gives no instruction. Once FaceStatusRow exists, the filter in getFaceIds would quietly keep hiding a step that now works. Nothing in the comment points the next person at that spot. I am adding one sentence to the same KDoc: drop the FACE_STATUS filter in getFaceIds when FaceStatusRow is built.

I considered changing the code to filter on whether a row is built, instead of naming FACE_STATUS directly. That would take more than this comment, and I am not certain any runtime signal for "row is built" exists, so I am keeping this to documentation. Behaviour stays exactly as it is. No other file needs to change, and a doc-only edit has nothing for a test to pin down.